When the cropped avatar file is missing after picking an image, the left-hand fragment copies the picked content into the temp file by hand. If reading or writing fails partway, the streams are never closed, so file handles leak. Copying a content stream to a file should be done once, reliably and with cleanup, and shared where other screens need it.

Today, in LeftFragment's result handling, when tempFile does not exist but the returned Intent carries a data Uri, the code opens an InputStream from the content resolver and a FileOutputStream on tempFile. It then loops over a 4096-byte buffer and closes both streams at the end. The close calls run only on the happy path. Any IOException from read or write jumps straight to the catch, which just prints the stack trace, and both streams stay open. The output stream can also leave a partly written file behind.

I want the copy in a common helper, FileUtil.copy, taking the InputStream and the target File. Inside it I close both streams in a finally or try-with-resources, so the fragment shrinks to one call and the stream imports go away. I'll check whether other places in the project repeat this copy loop and point them at the helper too. A test should check that the copied file's bytes match the source. It should also check that both streams are closed when the write throws partway, and that a null stream from openInputStream is handled and not turned into a NullPointerException.